On the login methods page for an account, the "approve from another device" button does nothing at all. Users who want to log in on a new device by having one of their already logged-in devices approve it have no way to start that. Tapping the button should send an approval request to the account's other devices and show a progress state while the request is in flight. On success it should open the waiting page that shows the request's emoji chain, and it should start the resend cooldown. If the server refuses the request, its error should be shown.

Right now `deviceClickListener` in `LoginMainActionHandler` is null, and its comment says approval from another device waits on the NewDeviceEmojisFragment screens. Those pieces are arriving now. `DeviceAuthRequestRepository` generates an RSA key pair, turns the public key into PEM text, and its `requestAuth` caches the sent request as an `OwnAuthRequest` holding that key pair. `LoginDeviceActionHandler` handles the waiting page, and `NewDeviceUIModel` drives a resend cooldown from `SpamTimerCache` under `SpamTimerKey.DEVICE_LOGIN_REQUEST`. What is missing is the starting point, so the listener becomes a real `View.OnClickListener`.

The click works like the OAuth handler next to it. It calls `model.setProgress(LoginMethod.DEVICE)`, creates a fresh key pair, and launches on `fragment.viewLifecycleOwner.lifecycleScope` so the work ends with the view. Inside, `viewModel.requestDeviceAuth(keyPair, email)` is collected with `first { !it.isLoading }`. That gives one final resource and no long-lived collector. After that, progress is cleared in every case. If there is an error, `navigationUtils.openAnotherDeviceError` shows it and we return. On success, I put `defaultSpamTimeout()` into `SpamTimerCache` under the device key. The waiting page's model reads `timeLeft` from that cache when it is built, so the cooldown has to be set before navigating or the resend button would be usable at once. Finally, `openNewDeviceEmojis(fragment, true, email, emojiChars)` opens the page. `emojiChars` comes from `EmojisUIModel.emojiChainOf` over the same PEM text that was sent, so both devices see the same emojis.

I create the key pair here, not inside the view model. The emojis have to be derived from it, and the resend path reuses it through the cached `OwnAuthRequest`. Key generation runs on the click thread, which is a 2048-bit RSA operation. That is probably fine, but it is worth watching. `openAnotherDeviceError`, `openNewDeviceEmojis` and `requestDeviceAuth` must exist on `NavigationUtilsInterface` and `AuthViewModelInterface`, and I still need to check those. If the view is destroyed mid-request, the coroutine is cancelled and nothing navigates.

Tests with a fake view model and a fake navigation: on success, progress goes DEVICE then null, the spam timer key gets set, and `openNewDeviceEmojis` receives the email and an emoji chain matching the key's PEM. On error, `openAnotherDeviceError` is called, progress is cleared, no emoji page opens, and no timer is stored.